Our Volley calls build each JsonObjectRequest with a bare 1 as the HTTP method. The code works, but a reader has to know Volley's numbering to see that these are POSTs. We want every such call site across the activities to state the method by name so intent is obvious and typos can't slip in.

In BossMessageActivity the identification call builds a JsonObjectRequest with the literal 1 as its first argument. In Volley, 1 corresponds to POST, so behaviour is correct, just opaque. The same literal appears in many other activities, including LoginActivity, LauncherActivity, CouponActivity and the address screens, so I'm fixing it everywhere rather than in one place. I'll use the library's own Request.Method.POST constant instead of a local constant or helper. It is the standard, already documents itself, and needs nothing new defined. Each file needs an import of com.android.volley.Request next to the existing RequestQueue import.

I'll check that no file already imports a different class named Request, which would clash. The constant has the same value, so request behaviour doesn't change. There is little to test beyond compiling. A quick check that one endpoint still receives a POST would confirm nothing regressed.